The Javadoc comments on the test methods begin with "Job:" or "Rule:" labels, such as "Job: the start, application state…" or "Rule: agreement saved earlier…". These labels add nothing and read awkwardly. Each comment should simply state what the test checks, in the same style across every test class.

In this test class, the comment on startHostsFlutterAndTracksActivities starts with "Job:" and the one on agreedStartAsksPermissionsThenInitialises starts with "Rule:". The same prefixes appear in the other test classes that go with it: ZZCFlutterBridgePluginTest, CommonInterfaceImplTest, PhotoSelectActivityTest and PictureChooserTest. The prefix sorts comments into two kinds that nobody uses. It also makes the comments read less like ordinary Javadoc.

I drop the prefix and keep the rest of each sentence as written. Where the next word is a plain word, I capitalise it ("The start…", "Agreement saved earlier…", "After the photo permission…"). Where the next word is an identifier such as setUserInfo, startLocation or getGallery, I leave it in lower case, because it has to match the method name. I don't reword anything further, so the meaning stays exactly the same. No test names or assertions change, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.